The notification code checks strings through a helper class named `b_2`, whose methods `h`, `f` and `d` say nothing about what they do. Anyone reading a condition such as the title or deep-link check has to look up the helper to learn whether it tests for null, for empty, or for something else. The same helper appears in the notification subclasses and the audio player. I want these checks written with a standard, self-explanatory string utility, with exactly the same behaviour: the same fallbacks to "-", the same channel and alert-sound selection, and the same click handling.

In this class, almost every decision that depends on push data goes through `b_2`. `b_2.h` guards the positive branches: the alert sound name before stripping ".mp3", the streamed-alert check before `startsWith("http")`, the custom small view layout, `iconURL`, `title`, `imageButtonResource`, and `deepLink` on NOTIFICATION_CLICK. `b_2.f` guards the fallbacks for title, text, textLong, imageURL and contentID, which become "-". `b_2.d("null", contentID)` sits where the sibling lines call `"null".equalsIgnoreCase(...)`. From how they are used, `h` is probably "not null and not empty", `f` is "null or empty", and `d` is a null-tolerant case-insensitive equals. The code never says so, and the names give no clue.

The problem is readability, not a bug. I want each condition to say what it tests. I will use Apache Commons Lang3 `StringUtils`: `isNotEmpty` for `h`, `isEmpty` for `f`, and `equalsIgnoreCase` for `d`. These names match the inferred semantics one for one. I am not moving to `isNotBlank` or `isBlank`, even though they might look tempting for user-facing text. Those would change behaviour, because a whitespace-only title would stop being shown and would become "-". That would also change which layouts or icons get resolved. This change should be a pure rename of intent. For the same reason I keep contentID's `StringUtils.equalsIgnoreCase("null", contentID)` and don't rewrite it to the `"null".equalsIgnoreCase` form the other fields use. Both give the same result here, because the empty check runs first and a null value already short-circuits.

Before swapping, I still need to confirm that `h`, `f` and `d` really behave as I infer. If `h` trimmed its argument, for example, `isNotEmpty` would be a behaviour change. I will check the helper's implementation rather than trust the call sites.

Edge cases matter most where an empty check protects a dereference. `alertSoundName.endsWith`, `alertSound.startsWith`, `iconURL.startsWith` and `imageButtonResource.startsWith` all rely on the guard rejecting null. `isNotEmpty(null)` returns false, so those stay safe from a null pointer. An alert sound of exactly ".mp3" passes the guard and is stripped to an empty string, as before. The "silent" channel switch still happens only for a non-empty value starting with "http". In the SYSTEM large-icon path, a non-empty `iconURL` is still passed to `getIdentifier`, and an unknown name still yields 0 and is skipped.

The same helper appears in ImageNotification, CollageNotification and NotificationPlayer. There the collage gravity lookup, image titles, placeholder resource, the `MediaInfos.build` url check and `play` all use it, so they must switch in the same pass. Otherwise the project would still depend on the old class. I also have to make sure commons-lang3 is a declared dependency of this module; that still needs a look at the build configuration. If nothing references `b_2` afterwards, it can probably go.

A test should pin down the fallback table. For each of title, text, textLong, imageURL and contentID, null, "", "null" and "NULL" should give "-", while a whitespace string and real text should pass through unchanged. Further tests should cover alert-sound channel matching with and without ".mp3". A null or empty alert sound must not switch to the silent channel. An http alert sound must switch to it. A NOTIFICATION_CLICK with an empty deep link must not fire the view intent.